The Boomerang effect cannot be reached from the main screen today. Choosing "Boomerang" in the tool list does nothing, and the effect screen's player code is written against short, unclear class and method names that do not match the ExoPlayer library the project builds with. I want to tap "Boomerang", then tap a video in the list, and land on the effect screen previewing that video. Backing out of the effect screen deletes the clip it was given, so it must never delete the user's own video. The screen has to build and run against the real player library so this can be tested.

The effect activity currently imports classes such as b1, c0, c1, p0 and h0 from packages under c.d.a.a and calls members like player.d(false), player.l(), player.C0(), player.A0(source) and player.Y(0). Its listener implements s0.a_2 with methods named I, u, F, Q, g and so on, and most of them forward to static calls on r0. These names are unclear and do not line up with the ExoPlayer types the rest of the project uses. So the screen cannot be built or exercised in a test, and that blocks the new entry point from the main screen.

The fix is to write the activity against ExoPlayer's public API, mapping each call by what it does. player.d(bool) becomes setPlayWhenReady. l() becomes getPlayWhenReady, C0() becomes release, A0(source) becomes prepare, and Y(0) becomes seekTo(0). The player is built with ExoPlayerFactory.newSimpleInstance, a DefaultTrackSelector and a DefaultLoadControl, and y(listener) becomes addListener. The media source becomes an ExtractorMediaSource with a DefaultExtractorsFactory, still passing the two trailing nulls. The user agent comes from Util.getUserAgent. For the listener I implement Player.EventListener. Where the old overrides forwarded to r0 helpers, the equivalent is calling the interface's default body through Player.EventListener.super, which keeps the overrides behaving as no-ops beyond the defaults. I prefer this to dropping those overrides: it keeps the class shape and the comments close to what is there now. The onPlayerStateChanged logic stays as it is. It requests transient audio focus when playWhenReady is true, and on state 4 it rewinds to 0 and pauses.

The interstitial call in onCreate switches from loadClickInterstitial to showInterstitialAd on VideoAllInOneApplication. That method probably exists on the application class, but I still need to check. The network-availability guard around it stays.

On the main screen, tapping "Boomerang" arms a flag, and the next tap in the video list consumes it and starts the effect. The flag matters because the video list otherwise does nothing on tap. Resetting it on use keeps a later tap from reopening the effect by accident. The effect screen deletes its clip when the user backs out, as it did for a camera capture. So I copy the chosen video into MediaFileUtils.boomerangCapturedDir (creating the directory first) and pass the copy's path. I don't pass the original, because backing out would then destroy the user's file. If the copy fails I log and return without launching, so the effect never opens on a missing or partial file. The intent carries video_path, video_duration and video_title, the keys the effect screen reads.

The progress activity also needs a look. The FfmpegCommandBuilder method names it calls need to match what that class really provides. It also drops the c.b.a.g import in favour of Glide. Its MediaStore insert can be refused on Android 10 and later, so that call gets wrapped, leaving the folder scan to pick up the file.

The test should drive the real flow. It makes a short clip in Movies, taps Combine and checks that FramePickerActivity starts. Then it taps Boomerang followed by the clip, and asserts that BoomerangEffectActivity is the next activity. It also asserts that the extra path is the copy in the captured directory, the copy has the clip's length, and the duration is about 2000 ms. Finally it builds the effect activity from that intent, calls onBackPressed, and asserts that the copy is gone while the original still exists. That last step also proves the activity now builds and starts against the real player classes.